The buy-crypto coin list screen chooses its title (select coin vs. select currency) and the list adapter's mode from a view-model flag. That flag is not the one the activity now fills from the "isCrypto" intent extra. Toasts also target an outdated binding field. Both should follow the screen's current view-model and layout names so the mode matches how the screen was opened.

In BuyCryptoCoinListCallback, branch 0 shows a toast anchored on activity.binding.rootLayout. Branches 1 and 2 decide coin-vs-currency mode from activity.viewModel.defaultSelection. That mode sets the title (selectCoin when true) and is passed as the first argument to ExchangeListAdapter. The activity's onCreate now writes intent.getBooleanExtra("isCrypto", false) into viewModel.filterSelectedCurrencies. Its binding fields follow the new naming too, such as inputSearch, and coinListAdapter is the adapter field the callback already assigns. So reading defaultSelection probably no longer gives the value the caller passed in, or may not resolve at all. I point the title check and the adapter flag at filterSelectedCurrencies, and the toast at binding.rootView, so the callback reads the same names the activity and layout use.

The semantics stay the same: true means a coin is being chosen. The existing comment still mentions defaultSelection, so I should reword it. I still need to confirm the layout really exposes rootView. A test should open the screen with "isCrypto" true and with it absent, then check that the title and adapter mode follow the extra.